The generated view binding classes, starting with the message list row binding, resolve child views and report missing IDs through the project's own helper classes rather than the standard AndroidX ViewBinding lookup. The bindings should use the standard AndroidX child lookup, and move failure reporting to the shared precondition helper. A missing view should still be reported with the same message.

Today the binding's bind method resolves content_tv, icon_iv and name_tv one at a time inside a labelled missingId block. Each lookup goes through ViewFinder.findRequiredView(id, rootView) and the result is null-checked. The first missing view breaks out of the block with id still set to that view's ID. The code then gets the resource name and calls BindingChecks.fail with "Missing required view with ID: " plus that name. I want the child lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's standard call. Note that its argument order is the reverse of the old helper's. Failure reporting moves to unnamed.Preconditions6.fail. I am unclear on that name, but it is the helper the other bindings are moving to as well.

I will keep the surrounding structure exactly as it is: the labelled block, the null checks, the casts and the constructor call with a ConstraintLayout root. Only the helper calls and imports change, and ViewBinding stays where it is. This is a sweep across every generated binding, including the album preview video, preview item and message tab fragment ones. Any file that still imports ViewFinder or BindingChecks needs a look. A test should inflate a layout with one required ID missing and confirm the failure message names that ID. It should also confirm that a complete layout binds all three fields.